The goods detail page misbehaves in several ways, mostly when a product has no comments. Loading a later comment page that comes back empty removes another tab from the tab bar, even after the comment tab is already gone. Once the comment tab is missing, tapping a tab or scrolling the page highlights or jumps to the wrong section. Sharing to WeChat can fail or produce a broken image. The share bitmap is never freed when the view is destroyed. Tabs, scrolling and sharing should work correctly with or without comments.

In the comment-loading callback, any response with no comments calls `mBinding.tabLayout.removeTabAt(1)`, whether it is the first page or a later one. If a paged request comes back empty, the tab now sitting at index 1 is removed as well, so the bar keeps losing tabs. The rule I want is that the tab goes only when the first page has no comments, and only once. I will track that with a `mCommentTabRemoved` field and check it together with `isFirst`. Checking `isFirst` alone is not enough if the first page can be reloaded, for example on refresh. In that case a second removal would take out the next tab.

With the comment tab gone there are one fewer tab, and the position mapping has to match. In the tab-click switch, the branch that scrolls to `skuTitle` is keyed on `case 3`. In that layout it probably needs to be `case 2`, since index 3 no longer exists. That needs a check against how the switch splits the two layouts. In the scroll listener's else branch, which is probably the no-comment layout, the first boundary is `discussY`, the Y of the section that was just removed. I will use `recommendY` there, so that position 0 ends at the recommend section, then 1 up to `introduceY`, then 2.

`shareWeChat` runs `captureShareBitmap` on `Schedulers.io()`. It probably draws views into a bitmap, and that has to happen on the UI thread. I will subscribe on an executor that posts to `mBinding.headerLayout`. That ties the capture to the view's own handler, after layout, and keeps `transformerIoToMain` for delivery. In `onDestroyView` the recycle guard calls `isRecycled()` where it means `recycle()`, so the bitmap is never freed, and I will fix that. I will also call `setDestroy()` there. It probably marks the fragment as destroyed so pending observers stop touching the binding, but its exact effect still needs a look.

Tests should cover these cases. A first empty page removes exactly one tab, and later empty pages remove none. With no comments, tab clicks and scroll positions line up with the sections. After a share, destroying the view recycles the bitmap.